Robolectric app tests that go through FileProvider (for example sharing or opening a saved file) fail or act oddly once more than one test in a run uses them. Each test should see FileProvider roots matching its own external storage, so tests are independent of order.

The abstract AppTest base class gives each Robolectric test a fresh application, and each one gets a new external storage folder. FileProvider, however, caches the path strategy for each authority in a static map, sCache. So the first test that builds a content URI pins the roots to that test's storage path. Later tests then resolve files against a folder that no longer matches their own, and URI creation or lookup probably fails with a path that is not under any configured root. On a real device the external folder never moves, so the cache is harmless there. This is purely a test-environment mismatch.

I clear that static cache in a @Before method on the base class, so every subclass gets it without extra effort. Reflection on the private sCache field is brittle, but it is a one-line, test-only reset. The other choices are worse: pinning a fixed storage path would fight Robolectric's per-test sandbox, and wrapping FileProvider would change production code for a test problem. The cast to HashMap depends on the androidx version in use, so this probably needs a look if the library is upgraded. The other changed files likely add the FileProvider usage itself. A test should run two FileProvider-using cases in one class and check that both resolve URIs.